The home tab's native ad test only checks that the SDK hands back an ad object with the expected title. It never checks what a user sees: that the ad lands in the home slot's title, description, icon, media and call-to-action views, or that tapping the ad opens its landing page. A slot that stays empty or ignores taps would still pass. I want a test that fills the slot the way the home screen does and confirms both the shown title and the landing address. The address must carry the ad's unit and campaign ids.

Today `loadsNativeAdOfUnit` waits for `ZenvitecSdk.isInitialized()`. It then calls `new BuzzNative("home-unit").load(...)` with two callbacks that store the loaded `BuzzNativeAd` or the `BuzzAdError` in `AtomicReference`s. Once one of them is set, it asserts there is no error and that `getTitle()` returns "Ad 1 of unit home-unit". That proves the ad server stub answers and the SDK parses a title. Nothing goes through views or a click, though. The path the home tab uses, binding a `BuzzNative` to the slot's layout, is not covered at all.

I want the test to mirror how the home tab fills its slot. Judging by the comment I'm putting in, HomeFragment.bindNativeAd does this, but I should confirm its exact order. The test builds a plain `Activity` with Robolectric and inflates `R.layout.view_buzz_native_ad` into a `BuzzNativeAdView`. It calls `load` with no-op callbacks, then binds through `BuzzNativeViewBinder.Builder`, giving it the media view, title, description, icon and CTA views from the layout. Driving the binder beats calling `load` and reading the model, because the binder is what writes text into views and wires the click. I keep the callbacks trivial and wait on the title view instead. That way the assertion reads what a user would see, not what a callback received. I switch the unit id to "slot-unit" so the expected strings clearly belong to this test.

For the click, I call `performClick()` on the title. Then I wait until the application shadow reports a started activity and compare the intent's data against the landing URL. The stub server appears to derive the id as `Math.abs("slot-unit-1".hashCode() % 1000000)`, and the URL is `server.url()` plus `/landing/{id}?unit_id=slot-unit&campaign_id={id}`. I should double-check that against the stub's code instead of trusting the formula. If the click handler ends up on the CTA or the whole ad view rather than the title, I'll click that instead. Using the title assumes the binder makes the title clickable, which I still need to confirm.

The `idle` helper needs a change. It currently calls `idle()` on the main looper, which runs only tasks that are already due. If the SDK posts delayed retries, for example when the first load races initialisation, they never run under the paused clock. The loop would then time out with an empty title. Calling `idleFor(Duration.ofMillis(50))` moves the main clock in step with the real `Thread.sleep(50)`, so delayed work runs. The loop still caps at 100 iterations and finishes with a plain `idle()`. A missing ad therefore still fails quickly on the assertion and doesn't hang.

Teardown now also clears `http.agent`. Setup probably sets that property so the SDK's HTTP client sends a user agent the stub accepts. Leaving it set would leak into other test classes in the same JVM. I need to look at the `@BeforeClass` body and any related stub or SDK change, since other files move along with this one. The layout ids `textTitle`, `textDescription`, `imageIcon`, `buzzMediaView` and `buzzCtaView` must exist in `view_buzz_native_ad`, under `com.zenvitec.adhours.R`.

The test should pin down two things. The bound title shows exactly "Ad 1 of unit slot-unit". A click starts an activity whose data is the stub's landing URL, with matching unit and campaign ids. The imports for `assertNull`, `AtomicReference` and `BuzzAdError` become unused and should go.